Tapping a post in my profile's tagged tab opens the tagged feed, and that visit leaves state behind. Afterwards, tapping a cell in my own posts tab, or in another user's grid, may not open the right list starting at the tapped post. The other user's feed may also be fetched with my id or with the tagged list type. Every grid tap should open the correct feed from the tapped post, whatever was opened before.

Right now `ProfileFragment.openPost` writes straight into the shared posts view model. It sets `scrollPosition` and then takes one of two paths. Without large pages it only switches to MY_POSTS. With large pages it clears the state, copies `posts` in, sets `keyword`, `userId`, `user` and `listType = 8L`, and switches to USER_POSTS. The feed screens, `TabClickListener`, `DeferredScrollTask`, `SwitchClickListener` and `PostListCallback` each read or write these fields by hand. `userId` and `scrollPosition` duplicate what the view model already keeps behind `selectedId` and `sortMode`. So a value written on the tagged path can survive into a later open that never overwrites it, probably the user id and the list type for bob's feed, or the start position for My Posts.

I plan to drop the two duplicate fields and route every reader and writer through `setSelectedId`/`getSelectedId` and `setSortMode`/`getSortMode`. The naming of those two is unclear, but there is then one place per value. I also want the grid cell to stop carrying its own copy of this logic. It will use the shared `ActionClickListener` from the callbacks package, given action 8, the fragment and the holder, so the position is still read from the holder at click time, as it is now. That listener's handling of a missing position still needs a look.

The tests should pin three things. After the tagged feed is opened and closed, tapping my posts cell 1 opens "My Posts" with three cards and row 1 shown first. Bob's grid, reached through my followers after the tagged feed, opens his feed from the tapped post. Bob's request, which I check after clearing the earlier ones, must not carry my stale values.